On the edit release plan screen, the title and rich-text body get reloaded from the view model even when they already match what is on screen. This resets the title's cursor to the end and needlessly reloads the editor. Also, the hardware/system back button skips the screen's normal back handling, which is wanted on both paths.

Right now the observers on getHtmlContentLiveData and getTitleLiveData always push the value into the views. binding.richEditor.setHtml reloads the editor and recounts words from its plain text. binding.etTitle.setText replaces the text and then calls setSelection at the end, so the user's caret moves. If the live data re-emits a value equal to what the views hold, for example on re-observe or when the view model echoes the user's own edits back, the user sees that disruption. I'll compare with TextUtils.equals against richEditor.getHtml() and etTitle.getText().toString(), and return early when they match. TextUtils.equals handles a null html, and skipping the word-count update is fine because it is already correct for the unchanged content.

Separately, onBack unlocks the plan through viewModel.unLockReleasePlan(planId) under some condition, then finishes. System back currently bypasses it. Overriding onBackPressed to call onBack(null) routes both paths the same way. I still need to check that onBack doesn't dereference its View argument. Tests should check that an identical emission leaves the caret alone and that system back runs the same handling as onBack.